Starting a regional module today only writes a log line. It never fetches the configs needed before login, such as the notice, login and service settings. As a result the announcement the server holds does not show. Each region (TW, AE, KR, CN) should fetch its pre-login configs at startup so the notice appears.

Right now TwEntrance.init only logs the version, so nothing requests the pre-login configs when the game starts. Whatever later reads them, such as the announcement dialog via AppInfo.getConfig for "notice", probably finds nothing. The fix is to have init call AppInfo.perGetConfig with the activity and the TW_LOGIN key name. CnEntrance.init needs the same call with CN_LOGIN. AE and KR share the TW login flow, so rather than duplicating the fetch with their own key I'll have AeEntrance.init and KrEntrance.init delegate to TwEntrance.init. That keeps one place to change. I'll note it in the javadoc on init.

A test should loop over all four init methods. For each one it should clear the cached "notice" entry first, so a previous region's fetch can't satisfy it. Then it should run the started EsdkService, wait until the notice config is stored, show AnnounceDialog, and check that the web view loads the server's notice page.